The push-notification dialog in the main activity no longer builds, because the alert dialog builder's parameter holder has been renamed and is now exposed in a generic form. It should compile again and keep showing the push dialog's title and content as before.

When the push preferences have `pushDialogShow` set, the main activity creates an `AlertDialogBuilder` with `R.style.MyDialog`. It then reads `dialog.params` and fills in its title from `pushDialogTitle`, with "Missing title" as the fallback. The builder now exposes that holder as `payload`. Every other caller casts it to `AlertDialogParams`, so it is probably typed loosely. This call site is the one that used the field without a cast, so the rename alone is not enough. I read `payload`, cast it to `AlertDialogParams` and import that type. I could add a typed accessor on the builder, but the cast is already the pattern used everywhere else, so I stay consistent.

The cast throws if the builder ever holds something other than `AlertDialogParams`. I should check that the builder always creates one. Other callers also move from `create` to `createDialog`, and from string `setPositiveButton` to `setPositiveButtonText`. I still need to check the rest of this push block for those calls. A test should show the push dialog with the stored title, and with "Missing title" when none is stored.